Adding two modules of the same type to a patch, such as two sineOsc oscillators from the popup, gives both the same name. They then cannot be told apart by name. Each module added to a patch should get a name no other module in that patch already has.

When the engine adds a module from the popup, it calls bundle.createModule(type, null) and puts the presenter straight into the patch's PatchModule. The default name comes from the bundle, probably the type itself, so a second sineOsc comes out with the same name as the first. Nothing checks names against the modules already in the patch. I'm putting the check on PatchModule, since it already owns the module list through getModules(). It gathers the existing names, keeps the requested name if it is free, and otherwise tries name2, name3 and so on until one is unused. The engine's add command then sets the module's name to that result before calling addModule.

I'm leaving addModule itself alone. Loading a saved patch or a test may need to place modules with exact names, so forcing uniqueness there could quietly rename them. Duplicates inside nested sub-patches are fine, because each patch checks only its own modules. A test should add the same type twice through the popup and check that every module name in the top patch is distinct.